The sticker message binders, like other list item delegates, still use the old adapter API. They import the unclear `o1_2` view holder type and `BindingViewHolder` from an old package, and they override the old method names. The shared adapter base has moved to a new package with new method names, so these binders no longer compile or override anything. They need to move to the current API and keep their binding behaviour exactly as it is.

Today SenderStickerItem extends BaseMessageBinder. It overrides getItemViewType, which returns 46, the same value ReceiverStickerItem uses. Its onBindViewHolder takes an `o1_2` holder, and its convert takes a BindingViewHolder from app.ui.adapter. Both paths go through bindSticker. That method calls super.convert first, then casts the holder's binding to AbstractSendStateBinding and sets the avatar to the current user's URL. The base delegate now lives in a delegate package. Its API is getVariableId and onBind, onBindViewHolder takes RecyclerView.ViewHolder, and BindingViewHolder comes from that same package. With the old names, the @Override annotations fail and bindSticker's super call points at a method that no longer exists.

I rename to match the base rather than adding adapter shims, because the sibling binders (ReceiverStickerItem, ReportItemBinder, JalteViaItem, ManagerMessageItem) move the same way at the same time. The value 46 stays as it is, and so does the ordering in which super.onBind runs before the avatar override, since the avatar must win over whatever the base sets. The class's other overrides are probably already aligned with the base, but I still need to check them. A test should bind a LinkMessage through both onBind and onBindViewHolder. It should assert that the avatar URL equals the current user's, even when the message carries a different one.